The launcher's desktop state check doesn't work. It reads the current page's icons from the database and sets a presence flag for each system icon or special folder it finds, such as This PC, Recycle Bin, Wallpapers and the locked or hidden app folders. The code expects a desktop item type with title and package-name fields, but the real desktop item entity stores these as a label and a package field. The check should read the real entity so each flag is set correctly and the toggle buttons show the true state of the page.

The runnable builds a query for the current ViewPager page and runs it through DatabaseRunner.perform with a ViewItemQuery. It casts the result to a list of ViewItem and walks the rows in ascending id order. For each item it reads a title and a type, and skips items whose package PackageUtils.isExcluded reports. It then goes through a fixed chain of checks. Each check matches either a package string such as "computer.this.pc" or "launcher_flash", or the localized title from a string resource, and also requires the type, which is usually "SystemIcon". A match sets the matching flag on the shared state and continues, so only the first check that matches counts for an item.

The trouble is in what ViewItem means here and which fields are read. The file names ViewItem without importing it, and reads item.title and item.packageName. The desktop item entity that the rest of the code uses is desktop.Entity.ViewItem. Its display name is label and its package is pkg. The folder rename dialog fills its text box from label, and the recycle-bin shortcut code builds a ViewItem with the recycle bin label, "SystemIcon" and "computer.recycle.bin". So this runnable refers to an item shape that the stored data doesn't have. It has to bind to the real entity and read its real field names.

I could add title and packageName aliases to the entity, the same way the data store is getting extra query names for other callers. I won't. Alias fields on an entity would hold a second copy of the same data that can drift, and adding columns to a Room-backed type is a bigger step than fixing one reader. Getter aliases wouldn't help either, because this code reads fields directly. Importing desktop.Entity.ViewItem and switching to label and pkg keeps the entity as it is and touches only this file.

The matching logic stays exactly as it is. The exclusion check still runs first, on the package. The order of checks, and so which check wins when a title fits more than one, stays the same. Customise and apps/games still match by package only. Locked and hidden folders still require LockedAppFolderIcon and HiddenAppFolderIcon instead of SystemIcon. The daily bonus icon still matches without setting a flag, and the daily check-in check is still last with no continue. The title comparison uses equalsIgnoreCase on label, so a null label would fail the same way a null title would have. Whether the query can return rows with a null label still needs a look, but I'm not changing that behaviour here.

Something else needs checking too. The list is cast unchecked from DatabaseRunner.perform, so ViewItemQuery with kind 1 has to build desktop.Entity.ViewItem objects for the rows. Otherwise the cast fails only once the loop reads an element. I'll confirm what that query builds. I'll also check that the other readers of these items use label and pkg consistently.

A test should put items on one page and check the flags. An item with pkg "computer.this.pc" and type SystemIcon should set hasThisPc. An item whose label matches the localized recycle bin string should set hasRecycleBin even with a different package. The same package with a non-SystemIcon type should set nothing. An item whose package PackageUtils.isExcluded reports should set no flag at all. A locked-apps item should set hasLockedApps only with LockedAppFolderIcon. An item whose label fits two checks should set only the earlier flag. A daily-bonus item should leave every flag false.